The player list adapter still uses names copied from other adapters. Its listener field is called groupingListener, the setDatas parameter is called grouping, and the holders in onBindViewHolder and setFavoriteData are called homeFavoriteClassHolder and historyHolder. None of these match what the class handles, which is a list of FavoriteBean entries with an onSelect callback. The names mislead anyone reading or changing the adapter. They should describe what they actually hold. This is a pure readability cleanup, and the adapter's behaviour must stay exactly the same.

Right now PlayerListAdapter takes a PlayerListAdapterListener in its constructor and stores it in a private field named groupingListener. The ViewHolder's click handler calls onSelect on that field with the bound position and datas.get(position). The only thing the interface offers is onSelect(int, FavoriteBean). Nothing about it relates to grouping, so the field name is leftover noise. The same holds for setDatas(List<FavoriteBean> grouping): it assigns the list to datas, calls notifyDataSetChanged and returns this. The parameter name suggests a grouping list when it is really the player's favorite entries.

In onBindViewHolder the holder is cast into homeFavoriteClassHolder, and setFavoriteData receives it as historyHolder. Two different names for the same object within a few lines make the flow harder to follow than it needs to be. Both names also point at classes this adapter has nothing to do with. I'll call it viewHolder in both places, matching the ViewHolder type, and rename the field to listener and the parameter to datas. `this.datas = datas` already reads naturally.

I'm choosing plain renames over anything structural. It's tempting to tidy setFavoriteData while I'm in there. It sets the thumbnail once unconditionally and then sets the same thumbnail again in the fileType 0 branch, and the existing comment explains that the first call is what covers types other than 0 and 1. Merging those would change nothing visible but mixes behaviour edits into a naming pass. The null-listener hazard in onClick is similar. The comment there says the listener must not be null, and adding a guard would be a behaviour change. I'll keep this pass to identifiers and leave the logic, the background selector choice on currentPlay, and the duration visibility rules untouched.

Because the field is private and the parameter and locals are internal, no caller should need changes. The public signature of setDatas keeps its type and return value, and parameter names aren't part of the Java call contract. The constructor signature also stays as it is; only its assignment target changes. Every reference to groupingListener has to move together: the declaration, the constructor assignment, and the onClick call. A missed one would fail to compile rather than misbehave silently, which is reassuring.

This fits a broader naming cleanup in the same area, and the other adapters and activities are getting similar treatment. In MoveToGroupingAdapter the holder becomes viewHolder and the bean becomes groupingBean. FavoriteAdapter's historybean becomes favoriteBean. FavoriteActivity's ListView field becomes listView and the call to setmAdViewPositionMap becomes setAdViewPositionMap. That last one is a public method rename in FavoriteAdapter, so its declaration and any other callers probably need updating too and still need a look. For this file, nothing outside it depends on the renamed names.

As for tests, a rename shouldn't change any observable behaviour, so the useful checks confirm that. Binding a list where one position equals currentPlay should give that row the check background selector and the others the plain one. A fileType 0 entry should show tvPlayDuration and hide tvVoiceDuration, and a fileType 1 entry should do the reverse and load the packaged audio image. Clicking itemRoot should call onSelect on the listener passed to the constructor with the last bound position and the matching FavoriteBean. setDatas should replace the list, notify, and return the same adapter.